When Bluetooth is switched off while no device is connected, the app should keep running rather than crash. The Bluetooth-off handling assumes a connection exists. The main screen should stay up and go on showing its "no device" title.

The record service listens for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF it calls onStopService() and then connector.disconnect() with no check. If nothing has been connected yet, connector is probably still null, so that call throws inside the broadcast receiver and brings the app down. The simplest fix is to guard the disconnect with a null check, since there is nothing to disconnect. I keep onStopService() as it is and only skip the disconnect. Whether other places use connector without a check still needs a look.

The test should copy the real situation. StartApp.startDevice() followed by Robolectric.setupActivity(MainActivity.class) gives a main screen with no device connected. Then I send the state-changed intent with EXTRA_STATE set to STATE_OFF and idle the main looper so the receiver runs. The test checks that nothing throws and that the title still equals R.string.no_device.